Several files import common types under short, meaningless aliases such as r_2 and b_2, for example Scheduler, ObjectHelper and Gson's SerializedName. These aliases make declarations and annotations hard to read and review. The code should refer to these types by their real names.

In InstallReferrerSource, io.reactivex.Scheduler is imported as r_2 and ObjectHelper as b_2. The val holding schedulers.ioScheduler() is typed r_2, and the null check is called as b_2.requireNonNull. Nothing in the file needs these aliases. Their purpose is unclear, and a reader has to jump back to the import block to learn what r_2 means. The same b_2 alias is used for SerializedName across the app.actionreason and app.auth model classes, so one name stands for different types in different files.

The fix is to drop the "as" clauses and use the plain names at each use site. Behaviour stays the same: the scheduler check, the "scheduler is null" message, and the MaybeSubscribeOn wrapping are untouched. The Gson field names in the annotations stay the same, so serialization is unaffected. Before dropping an alias I still need to check that no other import in the same file already brings in a Scheduler or SerializedName, because that would clash. No behavioural test is needed. A successful compile of every touched file is the real check.